In single-ad mode the song list breaks in two ways. When new ads arrive after a song above the ad has been deleted, the wrong row is removed: a song disappears and the old ad stays. A list shorter than the ad position throws instead of showing. The old ad row should be replaced, and short lists should show the ad at the end.

When ads are refreshed in single-ad mode, the adapter drops the previous ad with `song_data.remove(AD_INDEX)`, which assumes the ad row never moves. Deleting a song above it shifts the ad up one place, so that call removes a real song and leaves the ad behind. Inserting with `song_data.add(AD_INDEX, ...)`, in both the shuffled-ads path and the single-view path, throws whenever the list holds fewer than `AD_INDEX` entries. I could track the ad's current index, but every row already carries `getFlag()`, so scanning for the flagged row is simpler and survives any edit to the list. Only one ad row is expected in this mode. For insertion I clamp to `Math.min(AD_INDEX, song_data.size())`, so a short list gets the ad appended.

FilePickerSecondLevelAdapter repeats the same pattern and needs the same fix. Once the ad can be the last row in the picker, NewFilePicker's click handler should ignore flagged rows, because they have no song path to return. One test should build a list, add ads, delete the first song, then add ads again, and check that exactly one flagged row remains and the song count is right. A second test should add an ad to a one-song list with `AD_INDEX` at 2 and check that the ad ends up last.